The startup flow needs to decide whether to show Welcome, whether a first backend sync is still required, how many times the app has started, and whether there is unseen "what's new" content. The pieces that answer these questions are not available through dependency injection in the feature module, so anything asking for them cannot be built. They should all be injectable.

Today the feature module only wires up the purchase and paywall use cases plus IsProUserUseCase. Nothing registers the startup-related use cases, and the UpdatePolicy and LatestVersionProvider interfaces have no binding. Any component that asks Koin for them fails to resolve when it is created, probably as soon as startup runs. The use cases are thin wrappers over KeyValueRepository or UserRepository. StartupUpdatePolicy compares the newest build number in VersionNewsRepository with the last stored one, and treats a missing value as 0.

I register each use case as a plain single with get(), which matches the style already in this module. I bind StartupUpdatePolicy to UpdatePolicy and LatestVersionService to LatestVersionProvider with an explicit type, so callers depend on the app.news interfaces and not on the app.startup classes. The three and two get() calls rely on Koin resolving each constructor parameter by type. That means KeyValueRepository, UserRepository and VersionNewsRepository must each be defined in some module, which I still need to confirm. A Koin verify or checkModules test should pin down that the whole graph resolves, including both interface bindings.